In the settings screen, the toggle for news notifications sends its value through a parameter called "online", and the KDoc says the same. That name hides what the flag means and invites mistakes when the nine flags are wired. Name it for what it carries, news.

Right now the settings request function in SettingsFragment takes nine flags. The last one is named online, and onCheckedChanged fills it from toggleNews. The KDoc on onCheckedChanged even admits the mismatch, saying toggleNews feeds the online argument. Anyone reading the call has to already know that "online" really means news. With nine positional Ints, a misleading name makes it easy to swap or misassign one. I'm renaming the parameter to news and passing it through under that name to the call whose result is observed on viewLifecycleOwner. I'm also updating the comment so it says toggleNews feeds the news argument.

This is a rename only. The argument order and values stay the same, so what goes over the wire shouldn't change. The receiving side, probably a view model or repository method, most likely still calls its parameter online. Its declaration, and any named-argument call sites, still need a look so they line up. A test should pin that toggling toggleNews changes only the last argument sent.